The matches list screen crashes or misbehaves around its network loads. Leaving the screen while the initial load, a later page, or a refresh is still in flight can crash the app once the response arrives. A successful response that carries no success data also crashes while the match list is being built. After a page finishes loading, or a page request fails outright, infinite scrolling can stop fetching further pages. Responses should be applied only while the screen is still attached, missing data should be tolerated, and scrolling should keep paging.

Each of the three loaders in the fragment starts a worker thread, calls callUser.execute().body() to block on the request, and writes the result straight into the mJsonResponse field from that thread. It then checks getActivity() for null and calls getActivity() a second time to post a runnable. That runnable reads mJsonResponse, shows toasts, fills the adapter, and updates the swipe refresh layout. The runnable never checks whether the fragment is still attached when it actually runs.

I see several separate faults in this. The fragment can detach between the null check and the second getActivity() call, and that call then returns null and throws. Even when posting works, the runnable may run after detachment, and getActivity() inside it, passed to Toast or to PresenterSettings.logout, can be null. Because the worker thread writes the shared field, a refresh and a page load that overlap can replace each other's response before the UI thread reads it. Separately, the loop over getSuccess_data().getMatch_arr() in the initial and paging loaders calls getSuccess_data() without a null check, although the toast check just above it already allows for that value being null.

To fix the threading, each worker stores the body in a local variable and passes it to the runnable as a final value. It reads getActivity() once into a local Activity and posts through that local. Inside the runnable, I check getActivity() again and return early if it is null, and only then assign mJsonResponse on the UI thread. I keep the mJsonResponse field instead of dropping it, because the rest of the runnable body and possibly other code read it. Assigning it on the main thread removes the cross-thread write without a larger rewrite. I considered cancelling the Retrofit call on detach. That would need lifecycle hooks and still leave the posted runnable racing, so the re-check inside the runnable is the smaller and more direct guard. For the data guard, I make the loop conditional on getSuccess_data() being non-null, leaving the rest of the success branch unchanged.

The paging loader also has to handle mPauseScroll. It is probably set when a page request starts so the scroll listener does not fire duplicate requests. On success the paging loader advances mPageOffset by mPageLimit, and I clear mPauseScroll right there so the next scroll can load. When the body is null, from an IOException or an empty response, nothing in that path clears the flag, so I clear it there as well. Otherwise one failed request would freeze pagination for the rest of the session. Whether the error status branch also needs to clear it, or whether that is handled elsewhere, still needs a look at the scroll listener and the error handling.

There are edge cases to keep in mind. The early return inside the runnable also skips mSwipeRefreshLayout.setRefreshing(false). That is acceptable because the views belong to a detached fragment. A response whose status is success but whose success data is null now skips building the list instead of crashing. In the paging loader it still advances the offset. The third loader receives the same threading treatment but not the loop guard or the flag resets, because the loop guard concerns only the first two loaders and the flag resets only the paging loader.

Tests should cover detaching the fragment before a delayed response arrives for each loader, with no crash and no view updates. They should check that a success response with null success data does not throw. They should confirm that paging continues after a successful page and after a failed request that returns a null body. They should also check that mJsonResponse is only ever written on the main thread.